The capture request code still builds its options with the old MutableOptions/ImmutableOptions types. The rest of the project is moving to a shared configuration-bundle type that use case builders and configurations also work with. This file needs to follow so that request options and use case configs speak one type.

Right now CameraCaptureState collects request options in a MutableOptions and freezes them with ImmutableOptions.from before they go into a request. CaptureRequestSpec now takes an ImmutableConfigBundle for its options, and the use case builders and configurations use the same bundle types. So the old option types here no longer match what the request expects, and I want one representation across the project rather than an adapter between two. The fix is a straight swap to MutableConfigBundle.create() and ImmutableConfigBundle.from(options). I am not adding a conversion layer.

The behaviour of the frozen copy matters. ImmutableConfigBundle.from copies the values into a new LinkedHashMap and wraps it as unmodifiable. Later inserts on the builder's bundle therefore do not leak into a built request, which matches the existing intent that the request owns its own copies. Insertion order is kept. A test should check that a frozen bundle keeps its earlier values after further inserts on the mutable one, that retrieve returns the fallback for an absent option, and that the frozen map rejects modification. Any remaining users of MutableOptions or ImmutableOptions elsewhere probably need the same update, and I should check for them.